The full-screen lyric page opened from the player screen does not reliably show the lyrics of the song that is playing. The player only reports changes, so a newly opened lyric page, or one coming back after the screen was hidden, can miss the current song and show stale or no lyrics. The lyric page should always show the current song's lyrics, just as the player page already does, including the placeholder when the queue is empty.

Today onStart in MusicPlayActivity looks up the fragment tagged with MusicPlayFragment's simple name. If that fragment has a view, onStart gives it the current Music from PlayerManager, or Music.createEmpty() when nothing is queued. The LyricFragment that onLyricClicked pushes with showFragment gets nothing. It only learns about the song when the next change event arrives, so it starts blank or out of date, and after the activity stops and starts again it misses anything that changed while it was hidden. I want one helper that takes any page. It returns early if the page has no view, resolves the current song or the placeholder, and dispatches onMusicChanged to either MusicPlayFragment or LyricFragment. onStart then loops over every fragment in the manager instead of a single tag lookup, because the lyric page is stacked with its own tag and both pages may exist. I assume LyricFragment has an onMusicChanged that accepts the placeholder song; that still needs checking.

For a freshly opened lyric page, the fragment transaction is probably asynchronous, so the page has no view right after showFragment. Calling executePendingTransactions first lets its view exist before I hand it the song. Otherwise the view check would skip it silently. Tests should open the play screen with a song and its .lrc and tap the lyrics. The full-screen page should show those lines right away, and again after the activity stops and restarts.